Callers across the codebase refer to connection properties on Connection2 by names the class does not provide. Examples include getId/getUuid, getParentUuid, getUserName, getDisplayName, isReadOnly, isContainer, and a family of SSH getters and setters such as getSshHost, setSshUser and getSshPrivateKeyPath. As a result, code that works with connections (the query manager, history items, the Connection4 subclass) does not compile against the base class. Connection2 should answer to these names with the same behaviour as its existing accessors, so that callers compile and read and write the same underlying state.

Connection2 already holds everything these callers need. The local id lives behind getLocalId/setLocalId and the parent behind getParentId/setParentId. The folder flag is read with isFolder and written with setGroup, and the read lock is exposed as isReadLock. The name comes from getName, the label from formatLabel(boolean) and the proxy from getProxy. SSH state sits in an SshCredentialContainer reached through getSshCredentials(). The callers were written against a different vocabulary: "uuid" and "id" for the local id, "userName" for username, "sshUser" and "privateKeyPath" for the SSH username and certificate path. So the gap is naming, not missing state.

Renaming the existing methods would break whatever already uses the current names. Rewriting every caller is a large, scattered edit across files that are changing together anyway, such as the HistoryItem and FolderItem classes and Connection4. The least disruptive option is thin delegating accessors at the end of Connection2. Each one forwards to the existing method or to the SSH credential container and holds no state of its own, so the aliases cannot drift from the originals. Connection4 gets its own block of aliases in the same style for its connection-specific properties. That block is a separate piece of work but follows the same idea.

Some aliases need care. Several names map to one source: getId and getUuid both return getLocalId, getParentUuid and getFolderId both return getParentId, and isSshTunnelEnabled equals isSshEnabled. Setters have to go through the same paths the class already uses wherever one exists. For example, setSshUser and setSshUserName call setSshUsername, setSshPrivateKeyPath calls setSshCertificatePath, setSshAuthMode calls setAuthMode, and setSshPassword(char[], boolean) calls setSshPasswordChars. This way any side effects in those setters still happen. Where no setter exists on Connection2, such as the SSH enabled flag, host and passphrase-required flag, I write straight to the container.

The SSH getters depend on getSshCredentials() returning a non-null container. I should check whether that is always true; if it can be null, these aliases fail where the old code might have guarded. setFolder forwards to setGroup, and I should confirm that "group" and "folder" really mean the same flag here. I also need to check that the UUID, Proxy, ShareableResource, EncryptedString and SshCredentialContainer types are imported in this file.

Tests should pin down that each alias pair reads and writes the same state. After setUuid, getId and getLocalId should return the same value. After setSshUser, getSshUsername should match. After setSshPrivateKeyPath, getSshPrivateKeyPath should return that path. setSshUsePassphrase should be reflected in isSshPassphraseRequired. A duplicate() of a connection should also keep the values set through the aliases.